The load callbacks on Draw.Listener and Archive.Listener have misleading names. onError actually fires when loading begins, and onUpdating fires when it ends. Every page that shows a progress bar reads backwards. The callbacks should be named for when they fire, so page code is understandable and easy to maintain.

Right now Draw and Archive forward their inner loader's onLoading to listener.onError() and its onLoaded to listener.onUpdating(). Pages like HatosLottoPage show the progress bar in onError and hide it in onUpdating. The behaviour is correct, but the names say the opposite of what happens. Anyone reading the pages would think the spinner appears on failure. I'll rename the two interface methods to onLoadStarted and onLoadFinished. This is a rename only: the same events fire at the same moments, and each body keeps the same visibility change.

The interface rename forces every implementer to follow. That means every page implementing Draw.Listener or Archive.Listener, the inner listeners inside GolTotoPage and TotoPage, and the anonymous listener in ArchiveTest. Anything missed fails to compile, so the compiler will find stragglers. I'll still grep for onError and onUpdating, in case some implementer that lacks @Override keeps a dead method. A test should confirm that loading calls onLoadStarted before onLoadFinished.